Several list screens (article comments, search results, course lists, and the collection and bought-course tabs) keep a field called totalPages. It holds the server's total_pages value, but the code treats that value as a number of items: it is compared against the count of rows loaded so far to decide whether load-more stays on, and the comments header shows it as the comment count. The name invites page-based arithmetic. Please rename the field everywhere so it reflects what it holds. Behaviour should not change.

Right now each of these screens parses getTotal_pages() into an int field named totalPages. Then it checks totalPages > loadedCount to choose between setLoadingMoreEnabled(true) and turning load-more off or showing no-more, except in CourseListFragment, whose else branch also calls setLoadingMoreEnabled(true). loadedCount adds up list sizes, so the comparison only makes sense if the value is a total row count. In the comments activity the same field also fills the "最新评论(n)" header, which again reads as a count of comments. The code is consistent with an item total, but the name says pages. Anyone touching it could reasonably "fix" the check by multiplying by pageSize, which would break load-more.

I am renaming the field to totalCount in every class that declares or uses it. I am not renaming the entity getter getTotal_pages(). That belongs to the response model and follows the server field name. Renaming it would reach into serialization, which this task does not need. Several fragments extend MyCollectionArticleFragment and assign the field without declaring it, so the declaration there probably has to change too. FindSearchResultActivity declares it as protected and CourseSearchResultActivity inherits it, so both have to change together. I also need to update the comments that mention totalPages, and search the project for any remaining references.

This is a pure rename. The parse calls, the empty-string guards and the comparisons stay as they are, including the cases where parseInt can throw NumberFormatException. Any existing test should still pass. A useful test would check the load-more switch with a total of 25: it stays on at 20 loaded and goes off at 25. It would also check that a total of 5 shows "最新评论(5)" and that 0 shows "最新评论".